The watch-history screen no longer builds against the project. Its imports and calls point at a logger, a status interface, an activity base class and a status widget under names that no longer resolve. The refresh layout and adapter calls use short, unclear method names that do not match the library or the project's adapter base. The screen should compile against the current base classes and libraries and behave as before. Pull-to-refresh reloads the first page and replaces the list. Load-more appends the next page. Both spinners stop on success and on error. The empty view appears only when the whole list is empty.

Today the history screen imports its logger as c.q.a.j, takes StatusAction, AppActivity and StatusLayout from com.hjq.demo packages, and drives SmartRefreshLayout through A, S, t and X. It clears and fills ViewHistoryAdapter with clearData, addData and getCount. The intent of each call is clear from context and the comments. A and S register the refresh and load-more listeners, and t and X end the refresh and load-more animations. The names themselves don't match the current SmartRefreshLayout API or the adapter base, and the imported packages no longer point where the base classes and widget now live. So the class can't compile, even though the loading logic around those calls is sound.

I'm keeping the loading logic and only pointing each reference at the real API. The logger becomes Timber, aliased to j so the existing j.d calls stay untouched. StatusAction comes from its current package, and AppActivity and StatusLayout come from com.midaria.mobile. On the refresh layout I'll use setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. On the adapter I'll use clearItems, addAll and getDataCount, which I expect the AppAdapter base to expose now. Those adapter names still need checking against the base class before I rely on them. I could add local shims that keep the old short names alive, but that would hide the mismatch and I'd have to repeat it in every screen. Using the real names is simpler and reads better.

One wrinkle comes from StatusAction. It probably declares a getStatusLayout() function. The private statusLayout property here would then compile to a getter with the same JVM signature and clash with it. I'll give the property getter a different JVM name with @get:JvmName("statusLayoutView"). That keeps the Kotlin property name and the lazy findViewById lookup as they are. Renaming the property would also work, but the annotation leaves every use of it unchanged.

The behaviour I care about is the paging contract, which stays the same. page++ runs before loadHistory, so each request fetches the page now held in page. A result for page 1 clears the adapter first, so refreshing never appends duplicates. The empty check looks at the whole adapter, not the latest page, so an empty later page keeps earlier items on screen. Both finish calls run in onSuccess and onError, so neither spinner gets stuck after a failed request. The sibling screens, such as the search result activity and the drama list fragment, use the same short names and old packages, so they need the same treatment in the same pass.

A Robolectric test should start the history activity with the drama service replaced or stubbed. It should check that a first-page success replaces the adapter contents, and that a second-page success appends to them. It should check that an empty page 1 shows the empty state, while an empty later page leaves the existing items and the completed state. It should also check that an error stops both the refresh and load-more animations.